The login fragment has fallen out of step with the reworked authentication layer. The auth state flow and the one-off events flow are each wired to the other's collector, so state updates and events go to the wrong handler. The fragment also still uses the old consent listener interface, the old view-model action calls and singleton actions, and old provider accessors for the social buttons. The fragment should work against the current API. State must reach the state handler and events the event handler, collection must stay tied to the RESUMED lifecycle, and provider buttons must keep showing the right label, colours, icon and description.

Right now `AuthorizationFragment` starts two coroutines on the view lifecycle owner, and each calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` itself. The `state` flow goes into a `SocialProvidersResumedCollector`, and `viewModel.events` goes into an `AuthStateResumedCollector`. Going by their names, these two are swapped: the state flow reaches the collector meant for social-provider events, and the event flow reaches the one meant for auth state. That is the real behavioural problem here. The rest is the fragment trailing an API that has moved on around it.

I want each flow to go to the matching collector. I also want the lifecycle handling to live with the collector, through a `collect(owner, flow, fragment)` entry point on each one, so the fragment no longer repeats the `repeatOnLifecycle` block. The comment above the state collection promises that collection runs only while the view is at least RESUMED and starts over on each resume. I still need to check that the shared helper really keeps that contract. If it doesn't, the comment becomes wrong and events could be handled while paused. I'm keeping the `lifecycleScope.launch` calls in the fragment so both the owner and the scope stay the view lifecycle owner's.

The view model's entry point is now `handleEvent`. The parameterless actions (`LoadProviders`, `RequestProviderState`, `RefreshServices`, `DisconnectAll`) are reached through `INSTANCE`, and the idle state is `AuthState.IdleState.INSTANCE`. The actions that carry data, `ProviderChangeRequired(provider)` and `ActivityResult(requestCode, resultCode, data)`, are still built with their arguments. Every condition around these calls stays as it is. The Idle reset still happens only when `keepState` is false. Provider loading still depends on `skipToEmailLogin`, `hasExternalProviders()` and `isOnboardingEnabled()`. Activity results and permission results still go through only when onboarding is enabled and external providers exist. The progress dialog is still shown before `RequestProviderState` and `ProviderChangeRequired`. The listener contract also moves from `ContinueDialog.ContinueListener` to `EmailConsentFragment.ContinueListener`. I need to check that the override the fragment already has still matches the method signature on the new interface.

The provider button is the most delicate part. The accessors become `getTitle`, `getIconResId`, `getVersion`, `getTabId` and `getLabel`. Some of these names don't obviously fit their use: `getIconResId` feeds a background colour, `getVersion` feeds a text colour, and `getTabId` feeds a drawable. What these names mean is unclear, so I'll check in the provider type that each one returns the resource id the call site expects. A wrong id here fails only at runtime, either as a resource-not-found crash or as the wrong colour or icon. The label keeps its form: the "continue with" string, one space, then the provider's title.

`getLabel` now takes `requireContext()` where the old call passed the nullable `context`. The buttons are set up while the view exists, so the fragment should be attached at that point. Still, an exception is louder than a null description would have been, so it is worth keeping that in mind. Other callers of the old listener interface, the old collectors' constructors and `handle` may need the same update elsewhere.

A test should check that a value emitted on `viewModel.state` reaches the auth-state collector, that an event reaches the social-provider collector, and that neither is delivered while the view is below RESUMED. It should check that a new view resets the state to idle only when `keepState` is false. It should check that a provider button's text is the "continue with" string, a space and the title, and that its colours, icon and description come from the intended accessors. Finally, it should check that `onActivityResult` forwards an `ActivityResult` action only when both gating conditions hold.